Pressing back on a verification screen, such as the chip-reading step, always moves the whole flow back. The screen never gets a say, so it cannot wrap up its own state or report how it ended. Back should go to the open screen first, and the flow should step back only when that screen does not deal with it.

Right now `onBackPressed` in `SNSAppActivity` checks for one case only. If an `SNSErrorFragment` with its tag is present, it calls `onFinishCalled(FinishReason.BackPress)` on it. Otherwise it calls `appViewModel.back()`. A regular screen in `R.id.sns_container` is skipped entirely. A screen like the NFC read probably needs to stop listening or report the outcome before the flow moves. I want the same hand-off the error fragment already gets, but for whatever screen fills the container.

I look up the fragment by id in `sns_container` and cast it to `IdDocSetTypeProvider`, the screen base type that carries `onFinishCalled`. The name does not say much about that role. I call it with `BackPress` and fall back to `appViewModel.back()` unless it returns exactly true. That covers three cases: no fragment, a fragment of another type, and a screen that declines. The error fragment still comes first.

Tests should pin down three things. A screen that handles back keeps the flow where it is. Any other screen still steps back. Back on the error screen behaves as before.